The voice-room mic adapter, MikeAdapter, no longer builds against the updated shared base library and data model. The recycler base adapter has lost its type parameter, the width helper in CommonUtils has been renamed, and the User role and mute flags are now read as properties instead of methods. The adapter needs to compile again and behave exactly as before: the same item widths for one, two or three-plus members on the mic, the same owner and manager badges, and the same rule that a muted member never shows the speaking animation.

Right now MikeAdapter extends BaseRecyclerAdapter<BaseViewHolder>. Its holder reads user.isMikeMuted(), user.isWhore() and user.isManager() as method calls and sizes each item with CommonUtils.setViewWidth. The layout logic is keyed on itemCount. With one member the item takes the full itemWidth and is centred. With two, each item is half as wide and still centred. With three or more, each item gets a third, and its column within the row of three comes from p % 3. The mute branch shows user_mike_muted and hides user_head_speaking. setSpeaking starts the animation only when speaking is true and the member is not muted.

The build breaks because the shared pieces changed shape underneath this adapter. BaseRecyclerAdapter is no longer generic, and the other adapters now declare it with no type argument. The width helper is now CommonUtils.setWidth. The User flags are probably exposed as Kotlin properties now, so calling them with parentheses no longer resolves. None of this is a change in behaviour. The adapter just needs to speak the new API.

I could have asked for a deprecated setViewWidth alias, or kept a generic overload of the base adapter, so this file could stay untouched. I'd rather move it in step with ChatMembersGridAdapter and VoiceRoomMemberGridAdapter, which are switching to setWidth at the same time and already declare the non-generic base. Keeping a parallel set of old names would leave two ways to do the same thing. So I drop the type argument, rename the three width calls in the when(itemCount) branches, and switch the flag reads in the binding code and in setSpeaking to property access. The item width arguments stay as they are: itemWidth, itemWidth / 2 and itemWidth / 3. The constraint assignments stay untouched. I also need to check that the holder still overrides whatever bindData signature the non-generic base now expects, and that onCreateViewHolder still returns the type it wants.

The edge cases are about keeping recycled holders honest. The mute branch has to keep hiding the speaking animation, so a reused holder does not show a stale one. The negated check in setSpeaking must still read the mute flag correctly after the switch to property syntax. A misplaced operator there would let a muted member animate. The badge when has to keep checking the owner flag before the manager flag, so an owner who is also a manager still gets the owner icon. Because width depends on the total count, removals still need a full notifyDataSetChanged, and that comment remains accurate.

A test should pin down the rendered width for one, two and three or more members, and the start and end constraints for each column of a row of three. It should check that a muted member shows the mute icon and never the speaking animation, even when setSpeaking(true) arrives. It should also check that the owner and manager badges pick the right drawable. The other callers of setViewWidth and of the User flag methods across the project probably need the same update, and I still need to look for them.